In the text editor tests, the EUC-KR reload test drives the settings screen by hand. It taps the settings button, starts the preferences activity, searches the encoding list for the row, taps it, presses CONFIRM and hands the result back. That sequence already exists as a shared helper that other tests use. Only the hand-written copy checks that the screen opens under the title "Text editor settings" (issue 107) and that CONFIRM closes it. I want both checks to hold everywhere the tests pick an encoding, and the EUC-KR test to stop duplicating the round trip.

Right now `pickEncoding` clicks `btn_settings`, builds `PreferencesActivity` from the started intent and walks `encoding_list` to record which row was marked. It taps the named row if one is given, clicks `confirm_button`, and passes the result code and intent to `fragment.onActivityResult(1, ...)`. The EUC-KR test repeats most of this inline: the bar click, building the activity, a `while` loop that finds the "EUC-KR" row, the item click, CONFIRM and the result hand-off. It also adds two assertions the helper lacks: the `title_text` reads "Text editor settings", and `settings.isFinishing()` is true after confirm. So the checks for issue 107's title and for the screen closing cover only one test, and the copy can drift from the helper.

I'll move the title assertion into the helper, right after the activity is set up and before the list is read. The `isFinishing()` assertion goes after the confirm click and before the result is forwarded. The EUC-KR test then writes the file, opens the fragment, confirms the text doesn't match yet, and calls `pickEncoding(fragment, "EUC-KR")`, ignoring the returned marked row, before waiting for the overlay to show the decoded text. The local `activity` variable is no longer used, so it goes. Keeping the checks in the helper is better than keeping them per test, because every caller, including the null-pick case, now proves the screen opens with the right title and closes on CONFIRM.

One edge case is the null pick. The helper still presses CONFIRM with no row tapped, so asserting `isFinishing()` there assumes confirm always finishes the activity even when nothing changed. That probably holds, but I need to check it against the other callers before relying on it. The inline loop would run past the end if "EUC-KR" were missing. The helper only taps a row whose name matches, so a missing encoding now shows up as a failed wait instead of an index error, which is acceptable. No production code changes.